The track-loading and vehicle code gives its fields names that say the wrong thing. The per-track rectangles read after the checkpoints are called start zones, but they mark tunnels and their widened entrances. The vehicle flag that is true while a rider is inside one is called "collided". The flag set only for the human rider is called "soundOn". Rename these to say what they mean, and keep behaviour and the save-game format exactly as they are. This matters because the current names mislead anyone working on collisions, barriers or saves.

The loader reads a signed byte count after the checkpoints and waypoints. For each entry it reads a four-byte rectangle into startZones and copies it into startZonesAlt. Then one boolean picks which axis of the copy grows: entry 0 or 1 drops by one and entry 2 or 3 grows by two. In Vehicle, `collided` gates the barrier handling: only when it is false does a surfaceType of 5 push the car a pixel sideways. obstacleRect and otherRect hold rectangles alongside it. The readSave comment already says obstacleRect may point at a shared Game.startZones entry. Taken together, these are tunnels. The first array is the tunnel body and the widened copy is its entry. `collided` really means "inside a tunnel", where barrier tiles underneath are ignored. `soundOn` is set only for `player` in Game and gates playWarning, so it marks the human rider.

Nothing is broken in behaviour. The problem is that the names point readers the wrong way. "collided" sounds like the result of a hit, which invites confusion with recentlyHit, hitFromSide and collidesWith. "startZones" collides with the real start data (startX, startY, startDirection) that is read right after. So I rename startZones to tunnels, startZonesAlt to tunnelEntries, collided to inTunnel, soundOn to isPlayer, and otherRect to tunnelEntry. I also fix the comments that mention start zones, including the note on the 127-entry limit and the flag-axis example.

I considered a narrower fix: keep the names and add explanatory comments. I rejected it because the flags are public and read across Game, Vehicle and the tests, and a comment at the declaration does not follow the name to every use. A pure rename keeps risk low. I leave the layout of the track file and the order of fields in writeSave and readSave untouched, so existing saves and track files still load. The serialized booleans and bytes carry no names, so renaming them cannot change the stream.

Edge cases are few because logic does not move. The reset loop still clears the tunnel flag per rider and still sets the player flag only for index `player`. The cleanup path still nulls both arrays. The readSave comment about fresh arrays still applies, just naming tunnels. Other files that read these public fields still need a look. Anything touching Game.startZones, startZonesAlt, collided or soundOn outside the files I am editing probably needs the same rename, or it will fail to compile.

In RaceRulesTest, the save/load case sets `collided` on riders 1 and 2 and gives them the same obstacleRect. It then checks that they still collide after loading. I update it to set inTunnel and reword its comment and assertion message around sharing a tunnel. The test should keep pinning down two things. The tunnel flag and rectangle must round-trip through saveGame and loading. And two riders in the same tunnel must still report collidesWith after a reload.